The shared price formatter is being reworked so that it can return no result, probably for inputs it cannot format such as an unknown currency. The promotion-description helper on T350V3 still has to hand its callbacks plain, non-null text for both value and percent promotions. When formatting yields nothing, the amounts should show as empty text rather than fail to compile or show a literal "null".

Right now getTypePromotionAndTypeValueApply builds Pairs from getPriceWithFormatApp results. In the value branch that covers the promotion amount (valueFormat) and the minimum total (getMinValueApply, defaulting to 0.0). In the percent branch it covers only the minimum total. Those Pairs go to personOfValue, totalPriceOfValue and totalPriceOfPercent, which probably expect Pair<String, String>. Once the formatter can return null, those call sites no longer fit. The same applies to the ScheduleDetailEntity getters getFinalPrice and getPromotion, which are declared as non-null String. I'm also switching those date getters to call getCalendarOfFormatConfig as an extension on the nullable date string.

I'll handle null at each call site with orEmpty() and leave the helper itself alone. Other callers may want to tell "could not format" apart from a real value, so the helper should not return "" for them. Falling back to a formatted zero is wrong too: it would show a made-up price. The person-count text stays as it is, truncated with toInt(). The percent valueFormat is built elsewhere in the function and still needs a look to see whether it goes through the same formatter. Other callers of getPriceWithFormatApp in the project probably need the same treatment. A test should check that a currency the formatter rejects gives empty strings in both Pair slots, and that a valid currency gives the same text as before.